When a derived table is flattened and the outer query refers to one of its columns by a qualified name that the inner query renamed (for example s.a where the inner select has k AS a), the rewrite goes wrong. The qualified reference should resolve to the underlying column, and the outer result column should keep its name.

In ColumnRewriter, when the context has an alias, a qualified column only counts as belonging to the derived table when column.getTable().getAlias() equals that alias. For a reference written as s.a, the qualifier "s" is probably held as the table's name, with no alias, so the check fails and the column is not rewritten. The rebuilt table reference also copies table.getAlias(), which would lose the "s". The output name comes only from column.getAlias(). A plain s.a has no alias, so after substitution the result column would be named k, not a. That silently changes the query's output shape.

I will compare and copy the qualifier's name, not its alias. When the column has no explicit alias, I will fall back to its own name. The null-when-subcondition rule stays as it is, so WHERE operands get no alias. I should check that unqualified columns and explicitly aliased columns still behave the same. The test should pin down that SELECT s.a FROM (SELECT k AS a FROM t) s WHERE s.a = 'x' becomes SELECT s.k AS a FROM t AS s WHERE s.k = 'x'.